Today, code that needs to know whether payments are being taken offline can only ask once or subscribe to a bus event. It cannot get a stream that starts with the current state and then reports each change. Reactive callers, such as ones that combine this state with other streams, need that stream. The monitor should expose the offline state reactively, alongside what it already offers.

RealOfflineModeMonitor keeps an `inOfflineMode` flag. It changes in two places. `enterOfflineMode` sets it to true unless it is already set. The other method recomputes it as `hasEncryptor && !connectivityMonitor.isConnected()` and returns early if nothing changed. In both places the change is announced with an `OfflineModeChangeEvent` on the BadBus, and only when `bus` is non-null. A bus post gives a newcomer no current value, so a reactive subscriber would have to call `isInOfflineMode()` separately and risk a race. I'll keep `inOfflineMode` and the bus posts as they are and add a `BehaviorSubject<Boolean>` beside them. It starts at false, which matches the flag's initial value. It replays the latest value to each new subscriber, which is exactly what the interface javadoc promises: "the current value, then each change".

I'll push to the subject right where the flag is assigned, before the bus check, so subscribers see changes even when no bus is registered. Both callers already return early when nothing changes, but I'll still apply `distinctUntilChanged()` to the exposed observable to guard against repeats. The `OfflineModeMonitor` interface needs the new method, and any other implementations or fakes probably need it too. Tests should check that a subscriber first gets false, then true after `enterOfflineMode`, then false once connectivity returns, and that it gets no duplicate value when the state does not change.